The SMS login screen still styles its login button through the shape builder's old `solidColor(...)` / `applyTo(view)` calls. The rest of the project is moving to a consistent, readable helper API, and these call sites should use it too, so that the screen keeps building once the old names go away. Nothing visible should change. For the type-T skin, the button should still turn the strong purple (#FF8062FF) when the user has agreed to the terms and the pale purple (#FFD1C8FB) when they have not.

In SmsLoginActivity there are three places where the login button's background is recoloured, and all of them apply only when `VipTypeChecker.isTypeT()`. The first is the click handler that sets `agreed = true`. The second is the routine that picks the strong or pale colour from `agreed`. The third is a later branch that sets the agreement drawable with `iconRes`. Each one calls `shapeBuilder?.solidColor(...)?.applyTo(view)` on `dataBinding.a` or `binding.a`. The shape builder now exposes `setShapeSolidColor` and `into` for these operations. The surrounding refactor is also replacing other cryptic helpers with clearer names, such as ColorUtils in place of getResColor and toColor in place of parseColorInt. So the old method names need to go here too.

I'll keep each change to a straight rename. The colour values stay as they are, the null-safe `?.` chain stays, and so do the `isTypeT()` guards and the agreed/not-agreed branching. I'm not going to pull the colour logic into a shared helper, even though the three sites repeat it. That would change structure in what should be a mechanical rename. One thing I still need to check is that `into` returns or behaves exactly like `applyTo` did, meaning it writes the drawable back onto the same view passed in.

A check should confirm three things. Under the type-T skin, the button background is #FF8062FF after agreeing and #FFD1C8FB when not agreed. Other skins leave the button untouched. A null `shapeBuilder` is still a silent no-op.